When an order is opened from the final order page, the detail screen gets the order's day, receipt, validated amount and other fields, but not the buyer's name. So the next screen cannot show or use who placed the order. The buyer's name for the selected order should be handed on in every path that opens an order, the same way the other fields are.

In three places in final_order_page, the code fills the static fields of final_order_page_contact from parallel lists indexed by temp_pos: day (in two of them), receipt, valid, note (in one), and so on. Then it works out temp_price from pricearr and valid. None of these places passes the buyer's name, so whatever reads final_order_page_contact later only has an empty or stale byrname. The buyer_name list is probably filled alongside the others when orders load, so the value is already there at temp_pos.

I'll set final_order_page_contact.byrname from buyer_name.get(temp_pos) next to the valid assignment in all three handlers. It belongs with the other fields, and doing it in every branch avoids carrying a name over from an earlier selection. I still need to check that final_order_page_contact declares byrname as a static String, and that buyer_name is filled for every order so it stays the same length as the other lists. Otherwise get(temp_pos) can throw. A test should open an order through each of the three paths and check that byrname equals that row's buyer name, especially after first opening a different order.